Two gaps on the recipe detail screen. First, tapping the recipe picture does nothing; users want it to open full size in the image viewer. Second, if the detail screen is launched without a recipe, it crashes instead of closing. It should close quietly and send no analytics, because a missing recipe is a reachable launch path and should not take the app down.

In onStart, RecipeDetailActivity currently guards analytics only on statusTracingAnalytics and tracker!=null. It then calls tracker.setCustomDimension(1, String.valueOf(re.id)), and its comment assumes re is always set by then. When the activity is started without a recipe, onCreate probably calls finish(), but onStart still runs. Reading re.id on a null re then throws. The narrowest fix is to add re!=null to the existing condition and correct the comment, so a recipe-less detail records nothing. I prefer this to reordering lifecycle work or inventing a placeholder id, because a bogus dimension would pollute the per-recipe view data. I still need to check onCreate and confirm that it really finishes when no recipe is passed, and that the picture view gets a click listener that launches ImageDetailActivity with the image source.

For tests, one case should build the activity with no intent extras and assert isFinishing() without a crash. Another should open recipe 104 and wait for IV_recipe_description_pic to become visible. It then taps the picture, checks that the next started intent targets ImageDetailActivity, and builds that activity from the intent. The last step waits for its imageView drawable and asserts an intrinsic width of 300, which proves the real picture loads and not just the intent.